SpecificProblem cannot safely be compared with other kinds of objects or used in hash-based collections. Calling equals with a non-SpecificProblem argument fails instead of returning false. Problems whose values differ only in case should deduplicate correctly in sets and maps.

Right now equals casts its argument straight to SpecificProblem and compares getValue() with value using equalsIgnoreCase. So a comparison with an unrelated object throws ClassCastException instead of returning false. The class also never overrides hashCode, so it inherits identity hashing. Two problems that are equal ignoring case therefore usually land in different buckets, and HashSet or HashMap keep both. I'll add an instanceof guard first. It also makes a null argument return false.

For hashCode I need case-insensitive hashing that agrees with equalsIgnoreCase. Hashing value.toLowerCase() would be simpler, but it depends on the locale and folds whole strings differently from equalsIgnoreCase's per-character comparison. Instead I'll walk the code points and fold each one with Character.toLowerCase(Character.toUpperCase(cp)), mirroring how equalsIgnoreCase matches characters. A null value hashes to 0.

Tests should check three things. Equals returns false for a String and for null. Values like "Abc" and "aBC" give equal hashes. A HashSet holding both keeps only one.